The role checks on the logged-in user (class teacher, grade head, department head, principal) throw exceptions instead of answering false. This happens when no user is loaded or when the logged-in account is not a teacher. The lookup of the class-teacher class with the latest period can also fail on the first pass, or when a class refers to a period that is not cached. Each of these checks should simply return a sensible answer: false, or no class. That way non-teacher logins and incomplete data do not crash the pages that call them.

Each role method fetches the user inside a try/catch that only prints the stack trace. It then casts `user.getUserObject()` to `TTeacher` without any guard. If the fetch failed, `user` is null and the call throws a NullPointerException. If the user object is some other kind, such as a student or an admin account, the cast throws a ClassCastException. The existing `teacher != null ? ... : false` already expresses the intended fallback, but it never gets the chance to run.

I'll make the `teacher` assignment yield null unless `user` is non-null and its user object is an instance of `TTeacher`. An `instanceof` check also covers a null user object, so one expression handles all three cases, and the return line stays as it is. I'll apply the same form to `isBzr`, `isNjz`, `isJdzr` and `isXz` so they behave alike.

In the loop over `bzrlist`, the condition starts with `ret == null`, so the first entry is taken even when `XdcodeCache.cache.get` returns null for it. On later entries it dereferences `maxXd.getJssj()` and `xd.getJssj()` with no guard, so a null `maxXd` or a missing cache entry throws. The loop is really tracking `maxXd`, so I'll test `maxXd == null` directly and skip entries whose `xd` is null. As a result, if no entry's period is cached, `ret` probably stays null and the callers need a look to confirm they tolerate that. A null `getJssj()` on a cached entry is still unguarded.

Tests should cover a null user and a non-teacher user object, and expect false from every role method. They should also cover a list where the first entry's period is missing from the cache but a later one is present, and expect the later one to be chosen.